When a guest (someone with no member token) opens My Re, the R-coin screen still starts loading and asks the R-coin API for state, even though a guest has none. Get Re already sends a guest to registration. My Re should behave the same way: a guest who opens it lands on the registration screen, and after registering comes back to My Re. The inconsistency leaves guests on a screen that can't show them anything.

In ReActivity, onResume makes the loading view visible and calls getRcoinApi().hasAccessToken() right away. Nothing checks whether the user is a member. For a guest that request has no R-coin state to return, so the screen is useless. Get Re avoids this by routing guests to registration, and My Re should match it. I'll put the check at the top of onResume. When SettingsStore.hasMemberToken(getRealm()) is false, I call AppNavigator.MemberNavigator.openRegister with Destination.MY_RE.buildModel() so registration knows to return to My Re, then finish this activity and return before any loading starts.

I'm using onResume rather than onCreate because the token can change while the activity is in the back stack, and onResume is where the R-coin call already lives. Finishing matters. Otherwise the guest would come back from registration to a stale, never-loaded My Re underneath, instead of the fresh one the destination model reopens. The early return keeps the API call from firing during the short window before finish takes effect.

The test in RcoinHistoriesTest should pin the guest path. It sets MEMBER_TOKEN to an empty string through SettingsStore.setValue on the default Realm, opens My Re from HomeActivity through AppNavigator.MemberNavigator.openMyRe, and asserts that the next started activity is a RegisterActivity. I'm assuming hasMemberToken treats an empty string as no token; that needs a look. The existing member-path tests stay as they are and cover the loading branch. I'll also update the class's doc comment so it mentions the guest case.